The branding service, the picup model and the contacts listener interface have changed how they expose their data. Branding colours and the bulk flag are now read through calls instead of properties, and the fail-marked-contacts callback now takes a mutable list. The waypoint contacts view model and its neighbours no longer build against these APIs. They need updating so the screens compile again, with the same colours, bulk handling and fail-dialog behaviour as before.

Right now `WaypointContactsViewModel` reads `brandingService.primaryColor`, `secondaryColor` and `textColor` as properties when it builds the trip contacts adapter. It reads `picup?.isBulk` as a property in two places: the scanned-parcel count and the completed-parcel filter. It also overrides `onFailMarkedContacts` with a `List<Int>` parameter. The service and model now probably declare these as ordinary functions (`getPrimaryColor()`, `isBulk()` and so on), so the property syntax no longer resolves. The listener interface now probably declares the parameter as `MutableList<Int>`, and an override has to match that type exactly. The base view model, the barcode view model and the waypoint progress screens use the same members, so they need the same call-style fix. The progress view model also has to follow the renamed named arguments of `areAllContactsAtWaypointCompleted` and read `failureReasons` as a property.

I am changing only the access syntax and the override's parameter type, not the logic. `picup?.isBulk()!!` still throws at a collection waypoint when picup is null, as its comment says. `picup?.isBulk() == true` still gives false for a null picup. The fail dialog still receives the same contact indexes. A test should check three things: the adapter gets the branding colours, bulk and non-bulk picups take the right scanned-count branch, and the completed-parcel count is the same as before.